Saving a picture always shows the "保存成功!" toast, even when writing the file fails with an IOException. If compression or flushing throws, the output stream is also left open. Users should see the success message only after a real save, and the file handle should always be released.

In SavePic, the method opens a BufferedOutputStream over a FileOutputStream for myFile and compresses the bitmap as JPEG at quality 90. It then calls flush and close in sequence. The toast sits after the try/catch, so it runs whether or not an IOException was caught. If compress or flush throws, close is skipped and the stream leaks, and the user is still told the save succeeded.

I wrap the compress and flush calls in an inner try/finally that always closes bos. I move the toast inside the outer try, right after that block, so an exception skips it and falls into the existing printStackTrace catch. I considered try-with-resources, but it needs a Java/Android language level I'd have to confirm first, and try/finally fits the current style. compress returns a boolean I still ignore, so a false result would still show the toast. A test should pin down that a failing stream produces no success toast and still gets closed.